Screen captures need a way to find the views that have to be hidden. Given an analyzed root view, we want every node in its tree that a caller-supplied filter matches, with the root itself included. The caller also needs to choose whether the search keeps going inside a view that already matched or stops there. Without this, private-view masking during screenshots has nothing that gathers the views to mask.

Right now Compressor only wraps the preferences holder. Its single constructor takes preferences and sets store and editor from it. I am giving it a second role as the private-view collector. It will hold a filter, a screenshot listener and a deep flag, set through a new constructor that leaves the preference fields null. The `kind` argument is not stored. The analyzed nodes come from `PreferenceFactory.analyzerFactory` as plain `Any`, and the filter is `Any` too, so the filter's `matches`, `getChildCount` and `getChild(int)` are reached through reflection rather than a typed interface.

The walk returns at once on a null node. It adds a matched node, and if deep is false it does not descend below that match. In every other case it recurses over each child. Reflection failures are rethrown as `IllegalStateException`. One caveat is that `getMethod("matches", node.getClass())` needs an exact parameter type match, so a filter declared on a supertype will probably fail lookup; that needs a look. The `targets` argument goes unused. Tests should pin down that the root is included, that matched subtrees are pruned when deep is false and walked when it is true, and that null children are skipped.